Tapping the flash button on a camera that has no flash currently fails: the camera refuses the torch settings, and the screen's flash state stays marked as on even though the torch never lit, so the next tap goes down the "turn off" path. The same stale flag is left by the other flash path when its write fails. Separately, closing the settings panel with its close control hides the panel but leaves the settings button's icon, label and state as if the panel were still open. Both should end in a consistent state.

In the first flash case, the listener sets owner.isFlashOn to true before it reads c.parameters, sets FLASH_MODE_TORCH and writes them back through cameraControl. A camera without a flash rejects that write with an exception, and nothing catches it. The flag has already flipped, so the next tap takes the else branch and tries to switch off a torch that was never on. The later flash path already wraps the same steps in a try, but its catch is empty, so it leaves the same stale true behind.

I'll wrap the first path's parameter read, the write and the button updates in a try. Both catches will then reset isFlashOn to false. The button image and flashText are set only after the write succeeds, so on failure they keep showing the "turn on" state. I could check for flash support before writing, but the existing second path already uses try/catch. Matching it keeps both paths alike and also covers any other refusal. The cameraControl!! dereference before the branch stays where it is, so a missing camera still throws, as its comment says. Catching the null case is a separate question.

Case 7 restores only the three layouts, settingsItemsLayout, buttonsLayout and buttonBarLayout. It leaves btnSettings, settingsText and owner.active untouched. I'll make it close the panel the same way the settings button's second tap does: set active to true, put back the camera_setting image and the settings string. I should check the settings button handler to confirm that true is the closed state it expects.

Tests should cover two things. A camera whose parameter write throws must leave isFlashOn false and the "flash on" icon and text in place. Closing through case 7 followed by a settings tap should open the panel.